The bokeh preview code in BokehRenderer and BokehGLPreview stores and switches on image orientation as bare integers from 1 to 8. Nothing in the code says these are EXIF orientation codes, so a reader has to guess which number means a flip, a transpose or a rotation. The values should be written so their meaning is plain at a glance, with no change in behaviour. That makes the texture-coordinate mapping easier to review and keeps the two classes visibly in step.

In the renderer, mOrientation starts at 1, and the method that builds texture coordinates switches on the orientation value. Cases 2 through 8 mirror or swap u and v for each corner, and any other value falls to the default branch and leaves the coordinates alone. The preview class works out the code from degrees and whether the camera faces front or back, starting from 1. For the front camera it picks 4, 5, 2 or 7. For the back camera, 0 keeps 1, and 90, 180 and 270 give 6, 3 and 8. These are the EXIF orientation codes, but nothing in either file says so.

I plan to use the ORIENTATION_* constants from androidx ExifInterface in both places, for example ORIENTATION_FLIP_VERTICAL for 4, ORIENTATION_TRANSPOSE for 5 and ORIENTATION_ROTATE_270 for 8. I could add local constants or an enum, but that would define the same codes a second time. It would also push the renderer switch to map between types. The ExifInterface values are compile-time ints, so they still work as case labels and as the field's initial value. The module probably needs the androidx exifinterface dependency, and I will check the build file for it. The import has to be added in both files.

Every integer must keep its value, and the default branches stay as they are. A test should build coordinates for each of the eight codes and for an out-of-range value and compare the results with the old mapping. It should also check that the preview class returns the same code for each degrees value and camera facing, including the invalid-degrees case, which logs an error and keeps ORIENTATION_NORMAL.